The Compose lambda holders, starting with MarketplaceOrderListScreenLambdas, point at singleton classes whose names contain `$` and look like compiler output. These should reference plainly named lambda classes instead, so the source reads and builds consistently. Keys and behaviour must stay unchanged.

MarketplaceOrderListScreenLambdas holds three static a_2 holders. Each one is built with a fixed integer key, the INSTANCE of a singleton lambda class, and false. Those singleton classes currently carry names like ComposableSingletons$MarketplaceOrderListScreenKt$lambda_1$1. The `$` form is awkward to reference and to keep stable. The same pattern repeats across the other holder classes: ReviewListScreen, SearchResultScreen, SearchInputScreen, OfferItem, TopOfferItem, ProductGridItem and OfferPickupPointsTab. So I am doing this rename everywhere, not in one file.

The fix is just to point each holder at a plainly named class, here MarketplaceOrderListScreenLambda1 through Lambda3. I keep the keys 2024206025, 525644130 and 1121554501 and the false flag exactly as they are. Compose probably uses those keys for group identity, so changing them would break recomposition. The new classes have to exist, each exposing a static INSTANCE. Any other references to the old `$` names probably need updating too. A test should check that each field is non-null, holds the expected key, and stays the same object across reads.